Navigation call sites across the app still go through the router's cryptic single-letter API: d.g(...) to parse a route, d.vs() to build one, and bv/bw/bx/k/l/er/ak to set fields and navigate. The WxOfficialAccountPopup "open" button is one of them. Nobody can tell from the code what a route sets or when navigation fires, so reviewing and maintaining jumps is error-prone. These sites should use the readable route helper that other screens already use. Every route must keep the same trade line, page type, action, params and context.

In the popup's open-button handler, when vo and its open event are non-null, the code parses the event URI with d.g into a RouteBus. It reads the "url" param and appends follow=0 through UriUtil.addUrlParams. It then builds a new route with d.vs(), copying trade line, page type and action via bv/bw/bx and the params via l, and overwriting "url" and "title" with k before calling ak on the button's context. The behaviour is fine. The problem is that the names are opaque: the existing comment has to explain that "k after l" is why the copied url gets replaced.

Other screens already use app.router.RouteHelper, with newJumpRouteBus, parseRouteBus, setTradeLine/setPageType/setAction, resetExtras, putString, setJumpSource and navigate. So I switch the import and rewrite the calls one to one and add no new wrapper. Ordering matters. resetExtras(params) has to stay before putString("url") and putString("title"), otherwise the follow=0 url would be clobbered by the copied original. I also update the comment to use the new names. Navigation still uses v.getContext() and still runs before the callback. The null-vo and null-event path still skips routing. The call sites elsewhere (home banner, lanrotix, goods detail, subscription) get the same mechanical treatment. One of those, the subscription one, uses a field-style request code, which becomes routeBus.requestCode.

A test should pin down that the route launched from the popup carries the parsed trade line, page type and action, a "url" equal to the original with follow=0, and the notice title string. It should also check that no navigation happens when the open event is null.